When results are compiled, a downloaded pedigree animal counts as matching a local animal if the local registration number merely contains the downloaded one. Similar numbers are then linked to the wrong local animal, and one local animal can match several entries. Matching should require the same registration number, ignoring case and surrounding spaces.

Right now the match in CompileResultsGuidePage lowercases both registration numbers and calls indexOf. Any local number that contains the downloaded number as a substring counts as a hit, so a short downloaded number can match a longer, unrelated local one. Each hit replaces the downloaded record with a copy of the local animal, so a false hit imports the wrong data. A check that is already there skips map elements whose trimmed number is empty, which stops an empty string from matching everything, but it does nothing against partial overlaps. The existing comment even describes the substring rule on purpose, and that rule is what I am dropping.

I will trim both sides and compare them with equalsIgnoreCase. That keeps the case tolerance the old code had and also accepts stray surrounding spaces, which the old code did not handle for the downloaded number. I will not normalise inner spaces or punctuation, because that would bring back loose matching. A test should show that a local number which is a longer superstring of the downloaded one no longer matches. It should also show that numbers differing only in case or surrounding spaces still match, and that an empty downloaded number still matches nothing.